Tapping the image in PurchaseDetailsActivity opens the viewer through an unclearly named helper, `e_2.l`, imported from an unrelated `android.support.v4.media` package. The same call appears in several other activities. The viewer should open through the image library's own API, so the code is readable and free of that dependency.

Right now the click handler builds a TransferConfig.Builder. It sets the image loader and the single-entry sourceUrlList, then passes the builder and mTransferee to `e_2.l`. From the call site, that helper probably builds the config and shows the viewer, but its name gives no hint of this. Transferee already lets me do it directly: `apply` the built config, then call `show`. So I am writing `mTransferee.apply(viewerBuilder.create()).show()` and dropping the `e_2` import. I still need to check whether `e_2.l` did anything beyond create-apply-show, such as guarding against a null Transferee. If it did, that behaviour changes.

The same pattern appears in FindDetailsActivity, ChatActivity, SortNewsDetailsActivity, RentingDetailsActivity and ServiceHelpDetailActivity, so I'm changing them all together. SendPurchaseActivity uses `e_2.e` to drop the trailing comma from batchIds. There I'll switch to a plain substring that removes the last character. Once no code references the helper, it may be unused, which is worth checking. A test should confirm that tapping the image still opens the viewer on the expected single URL.